The result of offering a packet to the reorderer is currently expressed through an enum nested inside `PacketReorderer`. Other queue code needs to report and share the same outcomes, so the status should be a standalone type in the packet queue package. Callers such as the video stream test should compare against that shared status and keep their existing behaviour.

Right now the test loop calls `reorderer.offer(ring[ringIndex])`, stores the result as `PacketReorderer.ReorderResult`, and branches on two values. On `HANDLE_IMMEDIATELY` it logs the control index, frame index and RTP sequence start of the packet and updates `lossRate`. On `QUEUED_PACKETS_READY` it drains `reorderer.poll()` until it returns null. Because the enum is nested in `PacketReorderer`, anything else that wants to speak the same status vocabulary has to depend on the reorderer class. I'm moving the status into `QueueStatus` in `com.lornelia.base.packet.queue`. Keeping a nested alias would leave two names for one concept, so I'm not doing that.

In this file the work is an import, the local variable type, and the two comparisons. The branch bodies stay the same, so the logging, the loss-rate arithmetic and the poll loop are unchanged. The bigger part is elsewhere. `PacketReorderer.offer` has to return the new type, and every other caller of `ReorderResult` probably needs the same update. I still need to search the project for those callers. `QueueStatus` must keep the same constant names, including any value this test does not branch on. A test should check that offering in-order and out-of-order packets still yields `HANDLE_IMMEDIATELY` and `QUEUED_PACKETS_READY` in the same cases as before.